Removing a system interface service listener from a multicaster that holds three or more listeners leaves a broken chain: the rest stop getting events or fail with a cast error. Removing one listener should leave the others subscribed and dispatched as before.

CSystemInterfaceServiceEventMulticaster builds its chain by delegating to inherited machinery, probably AWTEventMulticaster, since it already relies on the inherited removeInternal. Our own addInternal returns a new CSystemInterfaceServiceEventMulticaster. The class does not override the instance method remove, though. When the removed listener sits deeper than the top node, the inherited remove probably rebuilds the pair with the base class's static addInternal. That yields a plain base multicaster that does not implement our service listener interface, so the typed cast in our removeInternal, or later dispatch, fails. I will override remove(EventListener). It returns b or a when the old listener is a direct child, recurses into both sides through removeInternal, returns this when nothing changed, and otherwise joins the two halves with our own addInternal so the node keeps our type.

Patching the cast site alone would only hide the wrong node type, so I fix the rebuild instead. Edge cases are removing the first, middle and last of three listeners, removing a listener that was never added (the same instance should come back), and removing from nested nodes. Tests should add three or more listeners, remove each in turn, and check that the result still has our type and still reaches every remaining listener.